The calendar series code is hard to follow because its names describe things it doesn't hold. The constructor's range arguments are day offsets relative to now, but they are named like the instant fields they compute. The set of seen start dates is called "hashes" throughout. There are also small oddities, such as appending an empty string to the task id and spelling out a class name that is already imported. Please clean this up so the names match what the values are. Behaviour must not change at all, and this includes the persistence keys existing installations already rely on.

Right now `CalendarSeries` takes two `Integer` arguments called `startTime` and `endTime`. They are day counts relative to now, and they shadow the `startTime` and `endTime` fields, which hold the instants computed from them. Inside the constructor, `this.startTime = now().plus(Duration.ofDays(startTime))` only works because the bare name resolves to the parameter. That is correct, but a reader has to stop and check. The javadoc already says "in days relative to now", so I will name the parameters `startDays` and `endDays`. That removes the shadowing and keeps the doc and the signature in agreement.

The deduplication path has the bigger naming problem. `iterator()` and `loadSeenStartDates` use `readHashes`, `eventHashes` and `unknownHashes`. Nothing is ever hashed, though: the set holds `calendar.event.startDate` strings, and the comments call them seen start dates. I will use `seenDates` for the set and `storedJson` or `seenDatesJson` for the raw persisted text. I will also name the persistence handle `seenDatesEntry` instead of `resolve`, and the loaded list `events` instead of `readEvent`. In `cleanUp`, `hashesAsString` becomes `seenDatesJson`, for the same reason.

The one place where a rename could quietly change behaviour is the persistence key. Both `iterator()` and `cleanUp` resolve `taskId.toString() + ""`. Dropping the `+ ""` gives exactly the same string, so entries that existing tasks already stored still resolve to the same place. The temporary key `"tmp" + taskId.toString()` stays as it is, and so do the JSON format and the `Object::toString` normalisation when reading. The filter still compares on `getOrDefault("calendar.event.startDate", "")`. The permission message will use the short `Permission` name. Before I do that, I need to confirm that the imported `Permission`, which `checkAccess(Permission.CONFIGURATION)` already uses, is the same `com.inet.permissions.Permission` class. If it is a different type, shortening the name would change which constant's display name is shown.

I am deliberately not touching the logic, even where the comments describe quirks. Examples are that events sharing a start instant count as one, that all events without a DTSTART collapse onto "", and that duplicates within one run are all kept because the set grows only after filtering. Changing any of that would be a behaviour change, and it belongs in its own task. Here the comments only need their variable references updated to match the new names.

Callers pass these constructor arguments positionally, so renaming the parameters should not affect them, but I will still check every call site. Nearby code probably has similar leftover names worth fixing alongside this. One example is `CalendarTrigger`, which calls `readEventsWithDuration` through a fully qualified `CalendarSeries` name and whose boolean argument is named differently in different places. Each of those needs its own check so that a rename stays a rename.

Tests should lock down the behaviour that must survive. A series built with -7 and 14 should cover a week back to two weeks ahead. A task that already has a stored seen-dates entry under its plain id should have those dates filtered out. A preview run, where `cleanUp` does not copy the temporary value, should leave the permanent set unchanged. A normal run should then promote the temporary set and remove it. If those pass both before and after my edits, the cleanup changed nothing observable.